The cloud render screen and its release routine sit in an unclearly named class with names like b and i. Callers such as DisposeThenRunAction read as gibberish next to LocalRenderScreenKt.releaseRender. The cloud screen should get descriptive names matching the local screen's, so dispose paths and screen selection are readable.

DisposeThenRunAction now switches on variant twice, though both outer branches run the same inner switch. Variant 0 calls l1.b_2.i and then the callback, and any other value calls LocalRenderScreenKt.releaseRender. The l1.b_2.i name hides what it is, which is the cloud render screen's release: it cancels the drive job, stops recording and closes the Virtualman. I'm moving that class into the app package as CloudRenderScreenKt, with releaseRender and CloudRenderScreen. That mirrors LocalRenderScreenKt, so the two screens read as a pair.

This is a rename only, so behaviour must not change. Release still runs before callback.invoke(), and if it throws the callback still doesn't run. The comment here and the one in DisposableEffectHandle need updating to the new name. Every caller has to follow: DisposableEffectHandle, MainActivity's CLOUD_RENDER case, and ComposableWrapper's mode 0. Nothing here needs a new import, since it's the same package. A test should pin down that variant 0 calls the cloud release and then the callback, and that any non-zero variant calls the local one.